Our response-parsing tests only check the JSON-shaped responses. Most of what comes back from the host is not JSON. It arrives as SOAP/XML replies, as bare numeric codes, or as pipe-separated card reads. We also read EMV tag data and sign outgoing requests. None of this has a direct test, so a change to RedCLSXmlParser, TagsEMVParser or the signature helper in RedCLSiTPVPCUtils could alter results without anything failing. I want tests that fix the current behaviour for each reply shape, for EMV tag extraction and for request signatures, so these parsers can be changed with confidence.

The test class deserialises JSON responses with Gson and checks the resulting fields. The PIN-block response is one example. Everything that reaches the pad manager as raw host text goes through other code: RedCLSXmlParser, the string constructor of RedCLSOperativeWithCardResponse, TagsEMVParser, and the SHA signature routine in RedCLSiTPVPCUtils. These are exercised only indirectly, if at all, through the manager tests, which run whole operations. When one of those tests fails, it does not show which parser broke. I want small tests that feed each parser a literal input and assert the exact output.

For the XML path I build one SOAP envelope around a RespuestaiTPVPC body. It holds a PinPad block, a ResultadoOperacion block, and an element that carries an attribute. Once removeSoapEnvelope runs, the reply should start directly at the body element. I also want parserCampoRespuesta's lookup rules pinned down. Asking for "accion" should find the Accion element, so the lookup is case-insensitive. The self-closing MsgPinPad should give an empty string. A tag that is absent, like Codigo, should give null. The difference between empty and missing matters to callers, who probably branch on null. parserAtributte should read tipoIva from Producto.

Next I test RedCLSOperativeWithCardResponse on each shape it accepts. A successful reply should give status 0, with state, result, amount and invoice copied into the transaction data. A Respuesta carrying Codigo SIS0057 should map to status 1008, and its Descripcion should become the KO message. A bare "1005" should become that status directly. A pipe-separated string like "3||B4761||4761;=2512" is a card read, and it should split into capture mode, track 1 and track 2. I build these test cases from the constructor's existing behaviour rather than redesigning how it detects the reply shape. The goal here is regression coverage, not new behaviour.

For EMV I use a template tag 70 that wraps 5A, 9F02, 9F27 and 8A. The parser's map should contain the template with its raw value and also each inner tag. Two-byte tags such as 9F02 and 9F27 must stay separate from their length bytes, so that their values come out as "000000001234" and "40". The map's iteration order is probably not guaranteed, so I copy it into a TreeMap before comparing its string form to one expected literal.

For the signature I check generacionFirmaHexSHA against the JDK directly and avoid a hard-coded digest. I hash "999008881112.34clave" with MessageDigest SHA-256 and compare it with the helper's output for the array {"999008881", "1", null, "12.34", "clave"}. This fixes two things at once: null entries are skipped during concatenation, and bytetoHex is the encoding used. A second assertion requires exactly 64 uppercase hex characters.

The other end-to-end work, such as the date-query paging test in the pad manager tests, stays separate. This class needs only new imports for the parser and utility classes, StandardCharsets and MessageDigest. No production code needs to change for these tests.